In the hall traffic list, any hall closer than 1 km is shown as "距离未知" instead of its distance, because the unknown label is decided from how the number is formatted. Halls under 1 km should read like "0.4千米", and only a missing current position should give "距离未知".

Right now the distance from getDistance(currentLatLng, a) is formatted with DecimalFormat("#.0"). That pattern drops the leading zero, so any value under 1 formats as ".4" or ".0". The code then uses juli.startsWith(".") as its test for "no position". It works for a missing position only because that case seems to come out as a 0 distance. But it also sweeps in every real distance under 1 km. The cause is that the formatted string is standing in for a separate fact, whether we know where the user is.

I'll switch the pattern to "0.0" so sub-kilometre values keep their leading zero. I'll also test currentLatLng == null directly to pick the unknown label, rather than inspecting the string. I should check that getDistance still returns without throwing when currentLatLng is null, since the format call still runs first. A test should pin that a hall 0.4 km away shows "0.4千米", a far hall still shows something like "1.5千米", and a list with no position yet shows "距离未知".